Screen tests across the staff app keep their own private copies of small UI helpers: reading a TextView's text by id, tapping a view, finding a dialog entry by its label. Each copy behaves a little differently, and some are near-duplicates under other names, such as the authInfo reader in the settings test. These helpers should be defined once, so every test reads text and taps views the same way.

Right now text(Activity, id) appears in ScreenTestBase, ShopTestBase, GridTestBase, OfficeTestBase and privately in MyUserInfoTest. MySettingTest has its own authInfo(Activity), which is the same lookup fixed to R.id.id_tv_authInfo. tap has the same problem. ScreenTestBase waits until more than 520 ms have passed since lastTap. ShopTestBase resets click guards and idles the main looper. GridTestBase and OfficeTestBase call settle() before clicking. These copies have drifted apart, and that is the real cost. I plan to move text, tap and a label-based view finder into StaffAppTestBase, probably beside settle(). I have to check that the version I keep does what each subclass relied on. The click-guard timing in particular matters, because the settings test taps twice in a row, on id_rlFaceAuth and then on a dialog item.

In MySettingTest, authInfo goes away and its two assertions call text(setting, R.id.id_tv_authInfo) directly, with the same meaning. The extra subclass copies and their now-unused imports (TextView, Looper, Robolectric, shadowOf) go as well. After that the settings face test has to still pass, checking the hint text before the pick and the "has" text after it.